The share-to-story dialog and its per-app sharing rows have layouts, but the app's data-binding mapper does not know about them. Inflating them through data binding therefore fails to produce a binding object, and the share-to-story feature cannot render. Both layouts need to be registered so they bind like the other screens.

DataBinderMapperImpl keeps a table that pairs each layout resource with its tag name and a binding constructor. Lookups go through this table. Today it covers layouts such as connected_unlink_dialog_layout, fragment_connected_web_view and instore_product_not_found. It has no entry for share_story_dialog or sharing_options_row, so inflating either one through data binding probably gives back nothing. The sharing-options adapter depends on those bindings existing.

I'll add two entries in the same add(...) style, each with its layout id, tag string and constructor reference. share_story_dialog maps to ShareToStoryContentBinding::new and sharing_options_row maps to SharingOptionsRowBindingImpl::new, plus the matching imports. The row binding sets its view model through variable id 5, so I still need to check that the BR_NAMES entries include that id. A test should inflate both layouts through DataBindingUtil and assert that the right binding class comes back, and that the row responds to setVariable with the view model id.